The XML serialization of OrderData drops several order fields: post, afterHourOrder, exchange and multiplier never appear in the output, and a TODO marks the missing multiplier. Orders written out and read back lose these values, so the XML should carry them.

The XML-producing method of OrderData builds a string with a StringBuffer. It writes price and the other fields, ends with clientUIN, and closes with "</Class>". A TODO next to the price field says the multiplier still needs appending, and post, afterHourOrder and exchange are not written at all. Anything reading this XML gets defaults for them. I'll append the four elements after clientUIN, just before the closing tag, so the existing order stays put, and I'll change the TODO into a note that multiplier comes after clientUIN.

The tag constants TAG_post, TAG_afterHourOrder, TAG_exchange and TAG_multiplier probably already exist for the parser, but I need to confirm that. Exchange is free text, so it goes in a CDATA block, and I only write it when it is neither null nor empty, so no empty element appears. The primitive fields are always written. A round-trip test should set all four fields and check they survive. It should also check that a null exchange leaves the element out and that the parser still handles XML without these tags.